On the activity detail page, a ticket reply shows the card summary even when the request failed or when the reply belongs to another activity. A user opening "Welcome gift" after another page's tickets ran can see stray cards. Only this page's own successful ticket should show its card.

TicketCallback.activityGetTicket ignores its result and always puts true under KEY_RESULT, so the MSG_TICKET branch in handler2 calls showCardInfo for every reply. That includes failures. Ticket requests fired from the page list also end up as MSG_TICKET messages to whatever detail page is open, so a card can appear for the wrong activity. I'll pass the real result through and have the callback carry the activity id it was created for, stored in the message under a new key. Then the handler checks that id against activityInfo.id. If activityInfo is still null, nothing shows. Another possibility is dropping stale messages with removeMessages, but a reply can come after that call runs, so tagging each reply with its id holds up better.

The test signs in a second user, opens item 1, and waits until couponActivities reads "[2, 1]". It then checks that only the cash coupon dialog for 5.0 yuan appears. After that one is dismissed, nothing else should show.